The order-list data bean declares its fields with the wrong types. `orderId` is declared as a list of product entries, while `productList` is a plain string, and `sellerId` is a long. Because of this, the order list screen cannot read order IDs or iterate an order's products as the response provides them. The fields need to match the real payload so the order list deserializes and displays correctly.

Today `BeanOrderList_Data` declares `orderId` as `java.util.List<BeanOrderList_Data_ProductList>`, `productList` as a `String` and `sellerId` as a `long`. The product-list element type looks like it was attached to the wrong field. A numeric order id can't land in a list, and an array of products can't land in a string, so parsing probably fails or leaves those fields empty. I'll make `orderId` a `long`, give `productList` the `List<BeanOrderList_Data_ProductList>` type, and make `sellerId` a `String`. The getters change to match.

I'm fixing the field declarations rather than adding custom adapters, because the bean is plain data and the mistake is only in the types. Other beans had the same misplaced list type on `orderId`, such as `MovieOrderBean`, `AccountDealDetailResponse` and `MineBuyOrderList`, and those are being corrected alongside. Callers of `getOrderId`, `getProductList` and `getSellerId` still need a look, since their return types change. `orderIds` stays a raw `List`. A test should deserialize a sample order-list item and check that `orderId` is numeric, `productList` holds entries, and `sellerId` is read as text.